The bound-card payment controller no longer matches the presentation base controller and the payment interactors it depends on, while the sibling card-list and new-card controllers are being moved over to the current API. It should be brought in line so the payment flow keeps working. The behaviour must not change. The current state is pushed to the UI on every view connection. Old validation errors are cleared when pay is pressed. Each upload outcome still reaches the view as the same result. The bound card is saved before the 3-D Secure action is delivered. Failure can still be shown directly.

Today BoundCardPaymentController overrides onConnected and calls notifyUpdate. It clears errors through launch(operation = ...) and runs the upload inside launchWithProgress. It reports outcomes through publishError and publishResult, reads errors through validationErrors.get(), and stores the card through saveBoundCard.saveCard. These are the old BaseController2 and interactor entry points. The other controllers are switching to onViewConnected, updateUi, launchTaskWithProgress, handleNetworkError, sendViewAction and validationErrors.getValue(), and interactors such as UploadBoundCard are now called as plain invocations. This controller has to follow, or it stops lining up with its base class and dependencies.

The fix is a straight rename. I don't want a wrapper that keeps the old names alive, because that would leave this controller the odd one out next to CardListController and RaltaNoController. For the error-clearing step I use a plain launch block from kotlinx.coroutines, the same as the card-list controller, so I add that import. That relies on the controller being usable as a coroutine scope, which probably holds since CardListController does the same. saveBoundCard becomes a direct call with the BoundCardEntity built from the order id. I still need to check that the save interactor exposes an invoke operator.

The ordering has to stay exactly as it is. In the NeedThreeDs branch the card is saved before the NeedThreeDs action with the order id and url is sent. The errors are cleared in a separate launch and cleared again just before addAll, so the list holds only the current attempt's errors if the separate launch runs first. showFailure still sends BoundCardPaymentResult.Failure without any request. Tests should check that every connection pushes an update, first or not. They should check that each UploadResult maps to the right view action or network error handling. They should also check that the save happens before the 3-DS action, and that a second validation failure replaces the first one's errors rather than adding to them.